Creating a Jira issue input breaks in a few places. When the field metadata covers more than one issue type (for example "Task,Bug" in project SYNC), merging the fields fails as soon as two types share a field id. Number custom fields are sent as single-precision floats, so decimal values can lose precision. The date and datetime custom fields are checked only by prefix, because the output depends on the machine's time zone. I want shared fields to merge cleanly, numbers to keep full precision, and the issue-input tests to check exact, machine-independent values.

In JiraClientServiceImpl, getIssueTypeWithAllFields flattens the per-issue-type field maps and collects them with Collectors.toMap using only a key and a value mapper. Any field id that appears under two issue types makes it throw IllegalStateException. Fields like summary are common to almost every issue type, so asking for "Task,Bug" fails outright. Asking for "Task" alone works, which is probably why the existing test never caught it. I'll pass a merge function that keeps the first entry. A shared field id should describe the same Jira field, so picking one is enough. Throwing a clearer error or grouping values per type would push the conflict onto callers that only want one map keyed by field id. The test gets an extra call with "Task,Bug", and it should at least contain summary, customfield_10017 and customfield_10015. The single-type assertions, the 15-field count and the mandatory-cuf keys stay as they are.

For the NUMBER case, JiraClient calls Float.parseFloat on the value. That truncates to single precision, and a Float ends up in the issue input. I'm switching to Double.parseDouble so the value keeps double precision. The existing test expects entry("customfield_10017", 2.5f). Map entry equality compares boxed values, and a Double never equals a Float even when both hold 2.5, so that expectation has to become 2.5. A non-numeric value like "much" still makes Double.parseDouble throw NumberFormatException, so the assertThrows check for the "Bad" test case stays valid.

The datetime fields customfield_10018 and customfield_10019 are checked with startsWith on "2024-01-05T00:00:00.000" and "2024-01-05T10:30:00.000". The offset suffix comes from Joda's default zone, so it varies between machines. I'll set DateTimeZone.setDefault(DateTimeZone.UTC) before building the input, next to the existing LocaleContextHolder.setLocale(Locale.ENGLISH). Then I can assert the exact strings ending in "+0000" inside the same contains call, instead of casting and prefix-matching. Setting the Joda default changes global state for the test JVM. That probably matters little here, but I should check whether other tests rely on the local zone.

Other changes go in alongside this. ConvertValue resolves its locale through LocaleWithFallback instead of reading LocaleContextHolder directly, so a missing context no longer breaks it. ConfigurationServiceImpl stops caching a locale at construction and resolves it per message. castAsJSONObject keeps each non-object value as text under its key and only recurses into nested objects. ConvertersTest covers those paths.

In this test, the things to pin down are the merged multi-type field map, a Double 2.5 for the number field, and the exact UTC datetime strings. The remaining entries (duedate "2024-02-07", options, versions, parent, and the skipped unknown customfield_10030) should keep passing unchanged.